The watch list should keep refreshing quotes when it is only paused, for example while something partly covers it, and halt only once it is stopped. The shared test teardown must keep each test's list from refreshing into later tests.

The teardown in AppTestSupport runs through every ActivityController<StockZiXuan> that a test opened and only calls pause() on it before stopping the server. The comment explains why: a refresh timer left running goes on into later tests and, through the list's shared cursor, closes the cursor of a later test's list. A pause was enough while pausing halted the timer. The list is meant to refresh until it is stopped, so its timer probably will be cancelled in onStop instead. After that, a pause alone would leave the timer running, and the cross-test cursor problem would return.

I will make the teardown call pause().stop(), which is the real lifecycle order, and change the comment from "paused" to "stopped". I could call stop() alone, but Robolectric expects pause first. A new test, aPauseWithoutAStopKeepsTheListRefreshing, should pin down the behaviour: after pause().resume(), a price change still reaches the stored stock row. It should end with its own pause().stop().